Detecting whether a text contains Chinese relies on a Unicode script lookup that older Android runtimes probably do not provide, so the check may fail on those devices. Chinese detection should work on every supported device while still recognising ordinary Chinese characters, including rare ones outside the Basic Multilingual Plane.

Right now isChinese walks the text by code point and returns true as soon as Character.UnicodeScript.of reports HAN. The loop itself is sound and handles surrogate pairs through codePointAt and charCount. The weak spot is the dependency on Character.UnicodeScript, which I believe only arrived in later Android API levels. I'll keep the loop and only change the per-code-point test. Character.UnicodeBlock has been in Android for much longer, so I'll check whether the code point falls in CJK Unified Ideographs, Extension A, Extension B, or CJK Compatibility Ideographs.

This is narrower than the HAN script. Radicals, the later extensions and a few script-tagged ideographic symbols no longer count. That is acceptable for telling Chinese from other text, since ordinary Chinese falls in these blocks, and full-width punctuation like 。 was never HAN anyway. Tests should pin down that "你好" is true, that plain ASCII and an empty string are false, that mixed text is true, and that a single Extension B character encoded as a surrogate pair is true.